The model class for one page of the sliding menu is called `MenuItem2`. That name says nothing about what it holds, and it looks like a leftover copy of Android's own `MenuItem`. It should get a name that says it is a menu page. Every user, including the tab pager adapter, should follow the new name so the code reads clearly and still compiles.

The class in `cn.solviza.inn.model` holds an icon resource id, a fragment class and a title. Its doc comment says it is one page of the sliding menu. The "2" suffix is unclear and invites confusion with the framework `MenuItem`. I am renaming it to `MenuPage` and leaving its fields and constructor signature unchanged, so this is a pure rename. I am not reworking the model, and callers keep building it the same way with (id, fragment class, title).

In this adapter, the `tabs` field, the constructor parameter and the local in `getItem` all change type. `getItem` still calls `getTag()` and looks up the fragment by that tag, so fragment restoration behaves as before. `MainFragmentActivity` needs the same treatment for its lists and the four menu entries. I also need to search the project for any other reference to the old name. No behavioural test is needed. A clean build, plus a quick check that tabs and the menu still open the right fragments, is enough.